The filters ribbon has several bugs. Selected amenities sometimes show wrong or missing names in the ribbon label. Re-subscribing to the cash price toggle stacks up duplicate reactions. The fuel type label crashes when no fuel group has a local name for the country, when it should fall back to the default label. Switching straight from one ribbon group to another (for example from sort to fuel type) leaves the previous group's state applied. The ribbon needs to show correct labels, react once per toggle, not crash, and start each group cleanly.

Building the amenity label, the presenter loops over `filterGroup.getSelectedAmenities()` and looks each one up with `sortedAmenities[it]`. The selected values are amenity ids. The lookup from `getSortedAmenities()` is probably not keyed by id (sorting suggests position or some other key), so names come out wrong or are skipped. I will search `sortedAmenities.values()` for the entry whose `id` matches. That costs a linear scan per selected amenity, but the amenity list is small. Rebuilding the cache to be keyed by id would touch more of the code than this fix needs. If `values()` returns null or nothing matches, the safe calls skip the amenity, as the old null lookup did.

`observeCashPriceToggle` attaches a fresh anonymous `Observer` to `liveDataManager.cashPriceLiveData()` with `lifecycleOwner` each time it runs, and it never detaches the previous one. If it runs more than once during the owner's lifetime, every toggle triggers the handler several times. I will keep the observer in a `cashPriceObserver` field and remove the stored one before observing again. The lambda body stays exactly as it is. Storing the observer with `also` keeps the call shape unchanged. I considered `removeObservers(lifecycleOwner)`, but it would also drop unrelated observers that other code has registered on the same LiveData with the same owner.

For the fuel label, the current code calls `first { ... }` over `flg.values()`, and a comment states the precondition that some fuel group has a non-blank local name for `ct`. That precondition fails for some countries and `first` throws. The code that follows already falls back when `defaultFuelName` is blank, so switching to `firstOrNull` lets the existing `?: ""` and the `isNotBlank()` check take the default path. I will rewrite the comment to describe that fallback.

In the toggle handlers for CASH_PRICE, FUEL_TYPE and SORT, choosing the group that is already active calls `resetRibbon()`. Choosing a different group just overwrites `viewModel.ribbonGroup`, so the old group's selection or state stays around. I will call `resetGroup(viewModel.ribbonGroup)` on the outgoing group before assigning the new one, then refresh and emit `RibbonChangeSignal` as before. I still need to check how `resetGroup` handles whatever value `ribbonGroup` holds when no group is active. Other group-switch paths in the file that follow the same pattern should get the same treatment.

Tests should cover several cases. The amenity label should come out right when ids differ from positions. Calling `observeCashPriceToggle` twice and then posting one value should run the handler once. A country where every fuel group has a blank local name should return the default label instead of throwing. Switching from SORT to FUEL_TYPE should reset SORT's state, while toggling the active group should still reset the whole ribbon.